The progress observer in the tracker overview view models is written against short, meaningless lifecycle names (d0, g0, d, e, o). That makes it hard to read and maintain. It should use the real AndroidX LiveData API names while keeping its current behaviour: nulls count as 0.0, and the incoming value is summed with the cached progress.

CombinedProgressObserver implements g0<Double?> and overrides d. It reads the cached progress through viewModel.cachedProgressLiveData().e(), adds it to the incoming value (treating null on either side as 0.0), and pushes the sum with result.o. From how they are used, these names are probably Observer.onChanged, LiveData.getValue and MediatorLiveData.setValue, with d0 as MediatorLiveData. Sibling observers such as ProgressSumObserver and DeviceTrackingObserver2 are being moved to the named API in the same pass, so this one should match them rather than stay an outlier.

I will switch the imports to MediatorLiveData and Observer, rename the override to onChanged, and use .value and setValue. The arithmetic and null handling stay exactly as they are. setValue must run on the main thread, as the old call presumably did, so it needs no change. The remaining callers and other files still need a look to confirm nothing else depends on the old names. A test should pin down that 2.5 with no cached value emits 2.5, that two nulls emit 0.0, and that both values are summed when present.